The hand-maintained XMLBeans interfaces, ControlCodeContentType among them, resolve their schema types through handle strings that the current compiled type system no longer carries. Class initialization then fails to find these types, so every type's handle must match the regenerated type system again.

ControlCodeContentType sets its static type field by taking the type system for its class loader under the name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "controlcodecontenttypeae7ftype". That handle is a lowercased type name with a short hex suffix. The suffix now differs in the type system that ships with the project, so the lookup points at a handle that is no longer there. The type-system name stays the same, and so does every other part of the declaration. Only the handle changes, to "controlcodecontenttype97bctype". I could resolve by QName or by loading the schema at runtime instead, but the other interfaces all use the same handle pattern, and keeping one style is simpler.

This is not a one-file fix. UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, PostDocument, OxSeasonType and the rest all need their handles moved to the new suffixes in the same pass. A test should force class initialization on each interface and assert that type is non-null and carries the expected name. Each interface needs this check because a single stale handle is enough to break loading.